The camera preview's GL view no longer matches the render code around it. The frame renderer now holds a render pipeline of GL operations (built by the camera setup), and StateHandler, CameraView and the operation classes use descriptive names, but the preview view still walks the old operator chain with the old short names. As a result the preview cannot draw camera frames through the input-correction, filter and draw steps. The preview should again draw each frame through the pipeline in order, render on request, and release its camera texture state when paused.

Today the preview view gets its StateHandler through StateHandler.j, implements CameraView.c, and in its draw step reads renderer.operatorChain. It walks that chain's operators, setting the single-letter flag i on any GlScreenOperation and passing the texture through each operator's e method. The frame renderer it holds no longer has an operator chain, though. It has a RenderPipeline field named pipeline, and CameraSetupTask fills it with GlOperation instances: input correction, then filter, then camera draw. So the view reads state that nothing fills, and it calls methods on types the rest of the preview code has moved away from.

I'll switch the view to the current names. The StateHandler comes from findInViewContext, which EditorView already uses. The view implements CameraView.Pausable. The draw step reads renderer.pipeline and iterates operations.items of type GlOperation. The GlScreenOperation flag becomes skipTexture, and each step calls render(texture), feeding one step's output to the next. The structure stays as it is: the null check on pipeline and texture still leaves a bare clear, and the cast comment about a ClassCastException for a foreign callback still holds. I considered giving RenderPipeline its own render method so the view wouldn't reach into the CallSet. But GlScreenOperation needs its flag set in the loop, and the pipeline class is a plain holder, so keeping the loop in the view is the smaller step.

The view also needs initRoxOperator and renderFrame. These are probably required by EditorGlSurfaceView now. initRoxOperator returns true, and renderFrame draws only when prepareFrame reports a frame to draw. That way a frame that is not ready is skipped rather than drawn from stale matrices. pause now queues the texture-clearing task on the GL thread instead of the old pause task. What that task clears exactly, and whether anything else still uses the old task, still needs a look.

One edge case is concurrency. CameraSetupTask locks the CallSet while it clears it, but the draw loop reads items without taking the lock. Both likely run on the GL thread, so this is probably fine, but I want to confirm it. If setup can run elsewhere, the loop could see a half-filled list. EditorSaveCallback and CameraSetupTask are already being moved to these names, and any other caller of the old CameraView.c, StateHandler.j or operator e method needs the same update.

A test should pin down four things. First, operations render in list order, with each one receiving the previous output. Second, a GlScreenOperation has skipTexture set before it renders. Third, a null pipeline or a null source texture yields only a clear. Fourth, renderFrame calls drawFrame only when prepareFrame returns true, and pause queues the clearing task rather than drawing.